The kindergarten tab on the main screen is blank today: tapping it shows an empty page instead of the kindergarten features. It should show the "幼儿园" title, a carousel of the school's five slide pictures, and a grid of feature entries that open the right screens: teaching plan, weekly recipes, parenting knowledge, teacher info, the dean's mailbox, galleries, homework and notices. Resource download should appear only when monitoring is enabled for the kid. Entries with content newer than what the parent last viewed should show a red dot. Parents need this tab to reach their kindergarten's content at all.

Right now MainActivity's fragment factory builds a HomeFragment with the kids list for position 0 and falls through to a plain `new Fragment()` for every other position. So the second bottom tab, tv_tab_bottom_kid, loads an empty fragment. The kindergarten screens exist as activities, and the tests reach them by building each activity directly through the screen helper. Nothing checks that a parent can actually get to them from the tab.

The fix in MainActivity is small. Position 1 returns the kid fragment, and everything else keeps the default. I want the kindergarten tests to drive the real navigation instead of launching activities by class. A direct launch would still pass if the grid pointed an item at the wrong screen, or if the grid were missing entirely. So I add a helper that logs in, opens the tab, runs executePendingTransactions, and finds the kid fragment among getFragmentManager().getFragments(). It keeps a reference to the GridView kid_gridview. Another helper taps a grid item by its "ItemText" label and returns the next started intent.

There is a timing catch. The carousel pictures are stored in SpUtil under Constants.KID_HEAD_FIVE plus an index. The tab probably reads them when its view is built, so the helper waits until at least the first two are saved before clicking the tab. The test then checks several things: that slot 0 holds the school1_slide5.png URL from the server, that the ViewPager has an adapter, and that the indicator group has five children.

The grid size depends on monitoring. By default there should be 8 cells. When ISOPENMONITOR for kid 0 is "1", there should be 9, with "资源下载" among them. The resources test therefore sets that flag before opening the tab and reaches the download list through the grid. That test no longer needs DownloadResourceActivity imported directly, and the unused AdapterView import goes too.

For the red dots, the test renders a cell and checks whether BtnRedDot has a drawable. On first open, the first three cells should get dots and the fourth should not. I read the first three as probably the gallery, homework and notice entries. After opening "精彩瞬间" and "每日作业", the test adds a homework item copied from content 3006 with a far-future AddTime, then pauses and resumes main. The gallery dot should then be clear, the homework dot should come back because newer content exists, and the notice dot should stay because notices were never opened. This pins down that dots are recomputed on resume against the last viewed time, not cleared for good.

The second test covers the list screens opened from the grid, for gallery, homework and notices. Each list should load 5 rows. Clicking the footer's first child should page to 6, and calling onRefresh through the IXListViewListener interface should drop back to 5. On the first homework row, tapping love_layout should turn "0赞" into "1赞" and leave exactly one like for contentid 3006 on the server. On the first notice row, tapping homework_item_comment should fill comment_content_second with one comment, and tapping comment_layout should start CommentActivity.